The fans list in the public space screen gets out of sync with what is on the server. A refresh that comes back empty leaves the old fans on screen instead of clearing them. When loading the next page fails, through no network, an API error or a request error, the page counter still moves forward, so the next scroll skips a page. A late response for a page that is no longer current can still be applied. The list should match the server, and paging should recover cleanly after failures.

Right now the fetch method builds the URL from the field pageNo, which the caller has probably already incremented before a load-more. Every failure path returns without touching it. That covers the offline toast, ConnectUtil.checkError returning true, and the OkGo error callback, which isn't overridden at all. So after one failed load-more, the next attempt asks for the page after the one that failed, and that page's rows never appear. In the success path, an empty or null list on page 1 hits a placeholder comment and returns, so rows from before the refresh stay visible. The fix for that is to clear datas and hand the empty list to adapter.setDatas before returning.

For the counter, I roll pageNo back by one on each failure path, but only when it is above 1. That way a failed refresh can't drive it to 0. I could instead increment only on success, but that means changing the caller, which I'd rather leave alone. To handle stale responses, I capture requestPage as a final local before sending. In onSuccess I drop the response if requestPage is greater than the current pageNo, which covers a rollback or a refresh that happened while the request was in flight. onError still calls super first. Tests should check that a failed page-2 load returns pageNo to 1, that a failure on page 1 leaves it at 1, that an empty page 1 clears the adapter, and that a late page-2 success after a reset to page 1 is ignored.